Screens call shared Compose widgets (QR image, pressable modifier, cards, chips, pill buttons, pulsing dot) through an opaque helper class, B.h_2, with names like l, I and b. Call sites should use readable, named widget entry points so the UI code can be followed and maintained.

The QR code screen draws the code by calling B.h_2.l with the content string, a size-and-padding modifier, two 0L color arguments, the composer and the flag 48. It only does this when qrContent is non-null. Otherwise the card shows just its border and ring. Other screens use the same helper for a click modifier (I), a card (b), a pill button (i), a tag chip (g), an icon tile (d) and a pulsing dot (j). Nothing at the call site says what l draws, which is why the code is hard to read.

I'm pointing this call at Widgets.QrImage and importing app.widgets.Widgets. The arguments and the null guard stay exactly as they are, so nothing should change in rendering or in recomposition flags. The other screens get the matching renames in the same pass: pressable, Card, PillButton, TagChip, IconTile, PulsingDot and restart. Whatever call sites remain elsewhere still need a check. A screenshot test should confirm that the QR card looks the same with content and with null content.